Installing the travel allowance dependency modules on a Toothpick scope means going through the `TravelAllowanceModules` holder and passing the scope in as an argument. Callers such as the reboot broadcast receiver should instead be able to ask the scope itself to install the modules, which reads more naturally at each call site.

Right now `DeviceRebootedBroadcastReceiver` opens the application-context scope with `Toothpick.openScope`. It calls `TravelAllowanceModules.installTravelAllowanceModules(it)` and only then injects itself. The comment there stresses that the modules must be installed before injection, or `ScheduleNextQuickEntryAlarmUseCase` cannot be resolved. I want installation to be an extension function on the scope, so the call reads `it.installTravelAllowanceModules()`. The import then points at the top-level function in the `di` package and no longer at the holder object.

The order inside the `also` block has to stay the same, with install first and inject second, so the use case is still bound when injection runs. The `di` file itself needs to change too. Every other caller of the old holder function probably needs a look so the project still compiles. A test should check that after installing on the scope, the receiver's injected use case resolves.